The app still reaches into the old shared framework and utility classes for the application context and for the device's country. Those helpers are being split into clearer locale and core modules, and ResultData is being replaced by a network response model. EditorChoiceHelper and its neighbours should use the new home for context and country lookup. Editor choice loading, thumbnail preloading and country-based config selection should behave as before.

Today EditorChoiceHelper gets its context from GVApplication.getContext(). It uses that context for the Glide thumbnail preload, for the cast to OilApplication, and for GVUtils.getHighestLevelCountry, which picks the country code. That code decides whether the country-specific editor config or the "default" entry is used. The same two calls are repeated across the request connections, VendorInfoHelper and the Poseidon adapter. So this is a mechanical move to the relocated APIs: AppContext.getContext() for the context and DeviceInfo.getCountry() for the country lookup. I'm not adding a forwarding shim in GVUtils, because the other callers are moving in the same sweep and a shim would keep the old coupling alive.

The key assumption is that DeviceInfo.getCountry keeps the old contract, including returning null when no country resolves. This file still guards with countryCode != null, and the connections map null to an empty string. The OilApplication cast only holds if AppContext hands back the Application instance, and that still needs a look. A test should cover both cases: with a resolved country the country-specific config is picked, and with a null country the default entry is used.